The paywall's MethodChannel reaches the native paywall controller, but nothing there answers it. Flutter's show, evaluateJavascript, showMessage, synchronize and dismiss calls get no reply. The page's JavaScript bridge also has no way to ask which session is current, to send events to Flutter, or to say the page is ready. Several helper tasks still read a session field the controller no longer has. The controller should answer each channel call exactly once, report unknown methods as not implemented, and serve the bridge for the current session only.

Today the controller keeps one ActiveSession in currentSession, lays it out, and sends events to Flutter through sendEvent. It is not registered to handle calls on its own channel, though. The work for each call already exists as separate tasks: PaywallShowAction, EvaluateScriptTask, ShowMessageTask, SynchronizeLayoutAction and DismissSessionAction. Nothing sends calls to them. EvaluateScriptTask and ShowMessageTask still read paywallNativeController.activeSession. That field is gone now that the session lives in currentSession, so they have to change to match.

I'll make the controller implement MethodChannel.MethodCallHandler and dispatch on call.method. Each result is wrapped in a OnceReplier, built around io.flutter.plugin.common.a. That class name is unclear, but it adapts the Flutter Result, so a task that fails late cannot reply twice. Unknown methods go straight to result.notImplemented(). The four per-session operations are posted to the main thread with the call and the replier, because they touch views and the WebView.

The show call needs more care. I'll check its arguments on the calling thread, before anything is posted. The arguments are turned into a string-keyed map. If the map is missing, or sessionId is not a non-blank String, the reply is invalid_argument with ownership unknown. Next I call sessionRegistry.beginOpen(sessionId). It throws IllegalStateException when the registry refuses, and I answer that with invalid_state, using the exception's message and again ownership unknown. Only after beginOpen succeeds is PaywallShowAction posted, holding the consent it returned. Opening the registry entry up front, not inside the action, means a second show for a busy registry fails at once and never builds a dialog.

The bridge side comes from implementing PaywallController. getActiveSession returns null when there is no currentSession. Otherwise it returns a PaywallSession, cached in a new bridgeSession field. A fresh one is made whenever the cached object's lifecycle differs from the session's token, or its navigationGeneration differs from the session's. A new session, or a new navigation inside the same session, therefore gives the bridge a clean object. That object starts with its messageBuffer and generationTracker set to the current generation. dispatchEvent and markReady act only when currentSession exists and its token equals the PaywallSession's lifecycle. Anything sent by a page from an older session is dropped. markReady records the flag on the session's messageGate.flushed.

Other files have to follow. The two tasks switch to currentSession. The evaluate callback class is now EvaluateCallback. PaywallShowAction passes positional arguments to BridgeException, logInfo, the ActiveSession constructor, markOpened and applyLayout. Those are probably Java declarations, where Kotlin named arguments aren't allowed. Registering the controller as the channel's handler, and as the bridge's PaywallController, probably happens elsewhere, and I still need to check it.

Tests should pin down several things. A missing, non-string or blank sessionId gets invalid_argument with ownership unknown, and beginOpen is never called. A beginOpen that throws gives invalid_state carrying the exception message. Each known method is posted and answered once. An unknown method gets notImplemented. getActiveSession returns the same object until the token or navigation generation changes, and then a new one with matching generations. dispatchEvent and markReady ignore a PaywallSession whose lifecycle no longer matches currentSession.